In the Cheptel inventory comment window (FEN_Cheptel_Inventaire_MesFem), the M, F and J DG buttons cannot be clicked by name, so their effect cannot be exercised or tested. Clicking BTN_DGM should update the visit's result and show "Résultat : M" in LIB_RESULT, as BTN_DGPlus already does for "+".

In the window's initialisation, nearly every control is registered with super.ajouter under its name, for example BTN_DGMoins, LIB_RESULT and BTN_DGPlus1. The three buttons mWD_BTN_DGM, mWD_BTN_DGF and mWD_BTN_DGJ are the exception: they are registered with an empty string. Lookups by name, such as a scenario's clic("BTN_DGM"), probably cannot resolve them, and three controls sharing "" may collide. The fix is to register each one under its real name, BTN_DGM, BTN_DGF and BTN_DGJ, so it matches its neighbours. I am not inventing a separate lookup path.

After the click, the button reads fsDg from the detail window to show the new result. PrcInitFemelle currently resets fsDg from tabInfoEv, which would overwrite that value, so that assignment has to go too. The test should click BTN_DGPlus and check both "Résultat : +" and the stored INFO line. It should then click BTN_DGM and check that LIB_RESULT reads "Résultat : M" again. BTN_DGF and BTN_DGJ probably deserve the same check.